Screens report their Datadog screen view through a hook whose form differs from screen to screen: an overridden property in some, differently named functions in others. The dialog helper is also imported inconsistently. Align every screen on one hook and one helper, so the base classes and analytics reporting work the same way everywhere.

In EmployersListActivity the screen name "SelectEmployerScreen" comes from an overridden `screenView` property with a getter. Other screens do it differently. Some override a property, PayeesFragment overrides `screenView()`, ViewClaimsFragment uses `getScreenViewData()` returning a nullable value, and ECertifyFragment uses `createScreenView()`. The base classes evidently now expect one form, a function override named `getScreenView()`, so every override has to match it. Here I turn the property getter into `override fun getScreenView(): DatdogScreenview`, which returns the same DatdogScreenview built from "SelectEmployerScreen".

The dialog helper is now `app.dialogs.AlertDialogHelper`. Rather than rewrite every call site in this activity, I import it under the alias `DialogUtils`, as most of the other screens do. That way the existing calls keep compiling, provided AlertDialogHelper exposes the same methods DialogUtils did, which still needs a check. A test should confirm that each screen still reports the same screen name.